When the device's time zone changes, the locale's date formatter has to be rebuilt for the new zone. The time-zone check in the system event receiver, and its test, now read the formatter's zone through a different formatter shape than the one the locale controller exposes. The controller needs to match, or dates keep printing in the old zone.

Right now `recreateFormatters` builds `dateFormatter` as a plain `SimpleDateFormat` with only a pattern and locale, so its zone is whatever default was in effect when it was made. `SystemEventReceiver.checkTimeZoneChanged` compares that zone with `TimeZone.getDefault()` and calls `recreateFormatters` when they differ. The receiver and its test now read the zone as `dateFormat.printer.timeZone`. So the controller needs a `dateFormat` field of the `sX` formatter type, whose name is unclear. That type takes the zone explicitly at construction, and I pass `TimeZone.getDefault()` so the zone is pinned at rebuild time.

I'll keep `dateFormatter` and point both names at the same instance, so the old name still resolves and there is never a second, drifting formatter. Its declared type changes, though, so any caller that uses `SimpleDateFormat`-specific methods on `dateFormatter` still needs a look. The time, chat-date and schedule formatters stay `SimpleDateFormat` and are still rebuilt in `recreateFormatters`. The test should switch the default zone, send `ACTION_TIMEZONE_CHANGED`, and assert that `dateFormat.printer.timeZone` equals the new default.